The generated binding classes, ItemIconBinding among them, type their constructor's first parameter as a project-specific BindingOwner. The standard data binding pipeline expects androidx DataBindingComponent instead. These bindings should accept the standard component type so they fit the usual ViewDataBinding flow and compile against the library.

Right now ItemIconBinding imports specialCourseTitle.component.BindingOwner and takes it in both constructors. The two-argument constructor passes it to mapBindings along with a size of 2 (root plus icon). The three-argument constructor hands it on to the IconBinding superclass with the ImageView from slot 1. Those calls follow the androidx ViewDataBinding contract, which is built around DataBindingComponent, so the odd BindingOwner type is the mismatch. I'm not sure why that name was used. Keeping BindingOwner and adapting it, or adding overloads, would leave two parallel types in play for no benefit.

I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The parameter name, the slot layout and the cast stay the same. The same change has to go through every sibling binding, and probably through superclasses like IconBinding and whatever calls these constructors, which still needs a look. A compile-level check and a simple inflate test should confirm that slot 1 still resolves to the ImageView.